The recharge region list shows region names exactly as stored in the database instead of in title case. The title-casing result is computed and then dropped. Also, the operator and region lookups never close their cursors, so cursors leak every time the lists load.

In the region query loop, each row's id, name and code are read, and a RechargeRegionModel is added to the list. Only after that is regionName reassigned to AppUtils.toTitleCase(regionName). The model is built from the raw string, so the converted value is thrown away. The fix is to move the add call below the title-casing so the model gets the converted name. I prefer this to changing the model or the UI, because the conversion already sits in this loop and was clearly meant to feed it. The regionId and regionCode values are not affected.

Both query methods end by calling this.close() on the helper, but the Cursor is left open. I close the cursor just before the helper closes. That call sits outside the moveToFirst branch, so an empty result also gets closed. A test should check that mixed-case or upper-case region names come back title-cased, and that an empty table still returns an empty list.